The window key handlers check the back key against a bare number: 4 in most places, 0x4 in one. Readers have to rely on comments to know it means "back". I want every handler to name the back key explicitly, so the intent is obvious and the windows stay consistent. Behaviour must not change.

Nearly every window's key-press handler, such as the 按下某键 method in this class, reads 已处理 into a local flag. When 键代码 equals the literal 4, it marks the key handled and switches to the "首页" window, creating and saving it first if 读取窗口 returns null. The literal only makes sense because of a comment like "4 is the back key". The spelling also drifts between files: one uses 0x4 and another uses a switch with case 4. Android's KeyEvent.KEYCODE_BACK has the value 4, so naming it says what is meant and leaves the comparison the same.

I'll import android.view.KeyEvent in each window and swap the literal for the constant. It is a compile-time constant, so it still works as a switch case label. Nothing else in the handlers moves, so key 4 should still be consumed and route to 首页, and other keys should leave the flag as it was. That is what a quick check should confirm. The comments that explain "4" can probably be cleaned up later. The remaining windows still need a look for stray literals.